Scan-mode enhancement in the crop screen does not reliably use the native image library. When native loading or linking fails, a different enhancement quietly runs instead, so results vary and red ink is not brightened like the paper. Enhancement should always go through the native library, with failures visible.

Right now the static initializer wraps System.loadLibrary("image") in a catch of Throwable and only shows a toast. The enhancement method saves the bitmap to temp.jpg under AudioPathProvider.getDirPath(), calls enhanceFromJNI, and on UnsatisfiedLinkError falls back to LibImage.enhance. Together these hide a missing or broken native library. The app keeps running but produces output from a different algorithm, so a broken native build would never be noticed. I want enhanceFromJNI to be the only path. I will narrow the initializer's catch to Exception, so a link Error from loadLibrary is no longer swallowed and surfaces at class load. I will also drop the LibImage fallback rather than keep it behind a flag.

An edge case is that the toast no longer appears for UnsatisfiedLinkError. Callers that probably relied on the class loading anyway still need a look. The instrumented crop test should click tv_enhance, wait until it becomes disabled, and assert that the cropped pixel at (100, 100) has red above 240 and green above 60. That pins down the native result.